On Android 13 and newer, the personal dynamic post screen keeps failing its permission checks when the user tries to pick images from the gallery or take a photo. Even after the user grants photo access (and camera access), the screen treats permission as missing and never continues, so the user cannot attach pictures to a post. On these Android versions the screen should only ask for what the system can actually grant for images and the camera, and should go ahead as soon as the user has granted those permissions.

In the branches guarded by `AndroidTargetChecker.instance.isTargetSdk33Plus`, the fragment calls `PermissionUtils.hasSelfPermissions` with `READ_MEDIA_IMAGES`, with `CAMERA` where a photo is taken, and with `WRITE_EXTERNAL_STORAGE`. When that check fails it calls `ActivityCompat.requestPermissions` with the same set. For an app targeting API 33, the system no longer grants `WRITE_EXTERNAL_STORAGE`, so it always reads as denied. The combined check therefore never passes, `granted()` and the camera path are never reached, and asking again cannot fix it. That is the cause of the broken gallery and photo flows.

The fix is to take `WRITE_EXTERNAL_STORAGE` out of every check and request inside these SDK 33+ branches. That leaves `READ_MEDIA_IMAGES` alone for gallery access, and `CAMERA` plus `READ_MEDIA_IMAGES` for taking photos. I could instead special-case the result handling to ignore a denied storage permission, but the code already splits on the SDK 33 condition, so keeping each branch's permission list accurate is simpler. It also stops the user being asked for something that can never be granted. Writing a captured photo should go through app-specific storage, MediaStore or a FileProvider on these versions. I still need to confirm the capture path does that and does not rely on broad write access.

Edge cases to check. The older branches should keep their storage permissions, and I am leaving them alone. I also need to check whether `isTargetSdk33Plus` looks at the device's API level as well as the target. `READ_MEDIA_IMAGES` is not a runtime permission on devices below Android 13, so running this branch there would misbehave. The `onRequestPermissionsResult` handling for `permissionCode` probably loops over all results or checks a fixed index. I should verify it still works when the request array is one entry shorter. The manifest declaration of `WRITE_EXTERNAL_STORAGE`, for example whether it has a `maxSdkVersion`, is also worth a look.

Tests should use an Android 13+ device with the app targeting 33. Granting photo access alone must let gallery picking go through to `granted()`. Granting camera and photo access must start the camera. Denying either must still take the existing denial path, and older Android versions must keep asking for storage as they do now.